Several test classes each carry their own recursive search for a button by its label inside a Swing container. WriteScreensTest's copy behaves differently from the others. The search should live in one place, so tests find buttons the same way and stay simpler.

In WriteScreensTest, click walks the container recursively. It calls Fixture.onEdt(doClick) for every JButton whose text equals the label. It does not stop at the first match, so it presses every matching button, including ones in nested containers. It also only recognises JButton, not other AbstractButtons. The Fixture dialog answerer has its own private find doing nearly the same thing, with text compared the other way round. That duplication is the real problem.

I'm promoting the search to a public static Fixture.button(Container, String). It returns the first AbstractButton with that text, or null. click then becomes a single onEdt call on its doClick, and the JButton import goes away. One thing changes: a missing button now throws a NullPointerException instead of silently doing nothing. For a test that is a clearer failure. The dialog answerer should use the same helper with its button text. The existing WriteScreensTest cases should still pass, since each label is probably unique on its screen.